The filter dialog on the explore package screen picks the wrong data whenever the tab order does not match a fixed offline, online, learning aids layout. It decides which subject list to show, and which selected-id list a checkbox updates, from the selected tab's position, while the rest of the screen goes by each tab's tag. If the tabs ever appear in a different order or count, filtering shows the wrong subjects and records choices in the wrong list. The dialog and its checkboxes should always act on the tab the user actually has selected.

Right now the filter dialog branches on `binding.tabs.getSelectedTabPosition()`. Position 0 means offline, 1 means online, and 2 means learning aids. Each branch sets an `AdapterFeedMediums` over the matching subject list and wires `btnFilter` to clear and rebuild the matching test list. The adapter's bind method makes the same position check to decide whether a checkbox writes into `selectedOfflineIdList`, `selectedOnlineIdList` or `selectedLearningIdList`. By its own comment, `onTabSelected` identifies tabs by tag (`mOffline`, `mOnline`, `mLearningAids`), not by index.

The trouble is that the two schemes only agree while the tab order is exactly offline, online, learning aids. If that order ever differs, probably because a tab is left out for some packages or added in another order, position 0 is no longer the offline tab. The dialog would then show offline subjects while the user is on another tab, and ticking a box would fill the wrong id list. The tag is the one fact about a tab that does not depend on where it sits, so the dialog and the adapter should ask the same question `onTabSelected` asks.

I'll add a small helper, `selectedTabTag()`, that looks up the tab at the selected position and returns its tag. Then I'll replace all six position comparisons, three in the dialog and three in the adapter, with `mX.equals(selectedTabTag())`. Putting the constant on the left keeps a missing tag from throwing; it just matches nothing.

I considered two other routes. One is keeping a field holding the current tag, updated in `onTabSelected`. That adds state that can drift from what the `TabLayout` really shows, for example after restoring the view. The other is computing index constants from how the tabs were built, which just moves the fragile assumption somewhere else. Reading the tag off the live `TabLayout` each time avoids both problems, and it is cheap enough to call per bind.

There is one edge case. If no tab is selected, `getSelectedTabPosition()` returns -1 and `getTabAt` returns null. Before, none of the branches matched and the dialog opened with no adapter. Now `Objects.requireNonNull` throws instead. I expect a tab to always be selected whenever the filter button is reachable, but I still need to check where the dialog is launched from. A tab whose tag is unset simply matches no branch, as an unknown position did before. The dialog and the adapter must keep using the same helper, or they can drift apart again. I should also look for any other place in the fragment that still switches on position.

A test should build the tabs in a non-default arrangement, such as one without the offline tab, so that online sits at position 0. It should select the online tab, open the filter, and assert that the adapter is backed by `onlineSubjectList`. Ticking a row should add its id to `selectedOnlineIdList` and leave the other id lists alone, and pressing filter should rebuild `onlineTestList`. A second case with the standard order should confirm that each of the three tabs still maps to its own lists.